The hour-option builder in InputOptionHourDecorator uses opaque names (sb1, sb2, i1), so it is hard to tell what each buffer and counter holds. Maintainers want the loop to read clearly, with names that say what each variable is. The generated option HTML, including the zero-padded values and the selected hour, must stay exactly the same.

The method takes the hour from oldTime into selectHour. It then loops from 0 to 23, and for each hour it builds one option element in a fresh buffer. That buffer gets appended to an outer buffer, and the outer buffer is returned. For hours below 10 the value is written with a leading "0", while the label stays unpadded. The matching hour gets " selected ". None of this logic is wrong. The trouble is that sb1, sb2 and i1 hide their roles, so a reader has to trace the appends to work out which buffer is the per-option one and which is the accumulator.

I'll rename i1 to hour, sb1 to option, and sb2 to options, and leave every append, condition and bound alone. I could also merge the two branches, or drop the inner buffer and append straight to the outer one. I won't, because that goes past a pure rename and makes it harder to check that the output is unchanged. The names are all local, so no other code needs to change. A test should pin down the full output string for a given selected hour. That covers the "0" prefix only for hours under 10 and exactly one " selected " on the right option.